Several comments in the Profile data class begin with tags like "P2:" and "P8:". These are unclear to anyone reading the code and do not help explain it. Strip these prefixes so each comment simply says what the member is for. Behaviour must stay exactly as it is.

In Profile, the comments above getInitials (renamed on the JVM to initialsText), above the alias properties imageUrl, pinCode and nationality, and above favoritesCount each begin with a "P2:" or "P8:" label. The rest of each comment already explains the member: the timeline calls the function form, other screens read fields under these names, and the action observer uses the following count as the favourites count. The labels add nothing for a reader and probably point to some outside numbering that the file itself never defines.

The fix is a comment-only edit. I drop each prefix, capitalise the text that follows, and leave the wording otherwise as it is. No code changes: the @JvmName annotation, the getters and isParticipantOfEvent all stay as they are, so nothing needs a test. Other files may use the same labels and probably deserve the same cleanup, but that is a separate look.